On the "my" page, tapping entries such as u_my_all_1, u_my_all_3 or u_my_all_27 shows the toast "未登录" ("not logged in") even for logged-in users, so they cannot reach those screens. The page can also crash when an async result comes back after its view is gone. Those taps should work when the page is shown inside SpellGroupUserListActivity, and late results should not crash.

The click handler groups about a dozen item ids and guards them with `ToolCache.isLoginApp()`. When that returns true, it shows "未登录" and returns. That is backwards: a logged-in user is blocked and told they aren't logged in. The comment just above says the handler runs inside SpellGroupUserListActivity and that exceptions there are swallowed, so a failure here would probably go unnoticed. I'm changing the guard to check the host: if `context` is not a SpellGroupUserListActivity, the toast and early return still happen. Otherwise the existing else branch runs. The toast text and the list of ids stay as they are.

The second problem is in a callback further down. It sets `have_new_fmt_ll_18` to VISIBLE or GONE through `requireView()`, and that throws IllegalStateException when the response arrives after the fragment's view is destroyed. Switching to `view?.findViewById(...)?.visibility` makes a late result do nothing instead of crashing. Other `requireView()` calls in async paths probably need a look as well. Tests should check two things: a tap while hosted in SpellGroupUserListActivity gets past the guard, and delivering the callback after onDestroyView does not throw.